The file-filter toggle actions, the project model and the drop-target model work with classes whose names say nothing: a settings class called ViewSettings3, a tree-node class called Node2 and a node type called SelectionFactory2. Readers cannot tell what they hold or represent without opening them. I want these types to carry names that describe their roles (file filter settings, file tree node, directory node), with the toggle actions behaving exactly as they do now.

Today ToggleFlagAction declares abstract readFlag and writeFlag methods that take a ViewSettings3. The check-state logic fetches it through getFileFilter() on the selected project, and the selection step casts the first selected node to Node2 before calling findNode. The settings object is plainly the project's file filter: its accessors are isViewRecursive, isViewIgnoredFiles, isViewUnchangedFiles, isViewRemoteChanged and isViewAssignedToChangeSet. The nodes are file tree nodes. The names carry none of this, and it is unclear why they ended up as they are.

I am doing a pure rename rather than adding comments or wrapper types. Comments would leave every signature still saying ViewSettings3, and a wrapper would just add a layer over the same fields. So ViewSettings3 becomes FileFilterSettings, Node2 becomes FileTreeNode, and SelectionFactory2 becomes DirectoryNode. The abstract signatures change, which means every subclass has to follow: FirstFlagToggleAction through FifthFlagToggleAction and FilterBooleanColumn, each of which overrides readFlag and writeFlag. Project also changes (its fileFilter field, getFileFilter and the reader cast), and so does DropTargetModel (its filter field, setFilter, collect's parameters and its instanceof check). Any other code that names these classes also needs a sweep.

No logic should move, so there are no new edge cases in the toggles themselves. One thing still needs a look: whether the persisted project data records class names anywhere. Project reads the filter by the "fileFilter" node key, but if the reader or writer stores type names, a rename could break loading of saved projects. A test should pin down that each toggle action still reads and writes its own flag, and that a saved project's file filter loads back with the same values.